The recorder tests lack two pieces of support. They cannot make the camera hand a frame to the preview the way a real device does. And the `localStreaming` setting on `RecorderManager` is not reset between tests, so one test's value can leak into the next. Camera-switch tests that rely on a frame having arrived need both.

The test host currently restores several static fields of `RecorderManager` to defaults through `ReflectionHelpers`: `mixAudio`, `mixFactor` and `beautifyLevel`. It does not restore `localStreaming`. That field is static, so a value set in one test survives into the next unless the reset covers it. I am adding it next to the other resets with `false` as its value. I should still confirm that `false` matches the field's real default. The host also has no way to simulate a preview frame. `CameraTextureView` implements `SurfaceTexture.OnFrameAvailableListener`, so I can call `view().onFrameAvailable(null)` directly. This avoids driving a real `SurfaceTexture` under Robolectric.

Passing null is acceptable only if that callback ignores its argument. I need to check that it does not dereference it. The camera-switch test needs this helper. It first delivers a frame at the current preview size. It then makes `switchCamera` fail by removing the preview sizes, restores them, and expects the next switch to succeed. The test should pin down that a failed switch returns false and does not block the switch that follows.